The estate detail screen crashes when an estate has no district value set. It should still open and show the administrative area line, using only the town when the district is missing, rather than failing on incomplete data.

When the estate detail view is built, mDistricttown is assembled from mEstateSubModel.getDistrict() and getTown(), and the code calls equalsIgnoreCase("") directly on the district to decide whether to insert a separating space. If the model's district is null, which probably happens when the backend leaves the field out, that call throws a NullPointerException and the whole view fails to build. I'll read the district into a local, defaulting null to an empty string, and use that local both for the emptiness check and for the concatenation. An empty district then yields just the town, with no leading space.

I'm not guarding getTown() in the same way. A null town would still be concatenated as the literal text "null", which is worth a separate look. A test should check that a null district with a town set builds without throwing and shows only the town, and that a non-empty district still shows "district town".